The crop-screen branch of the shared click dispatcher is harder to read than it should be. It casts through a raw base type, downcasts the view model by hand, and reads a compress-format constant it never uses. It should say plainly what it does, with the same behaviour.

Today, case 1 takes `target` as a raw `BaseActivity` through a `UCropActivity` cast. It casts `getViewModel()` to `CropViewModel` and calls `getUsageTimes("photoTrans")`. Along the way it stores `UCropActivity.DEFAULT_COMPRESS_FORMAT` in a local that nothing reads, and it ignores `v`. The extra casts and the dead local make the branch look as if it does more than it does. They also keep the `Bitmap` and `CropViewModel` imports alive for no purpose. Since `target` is already a `UCropActivity` instance, dropping the static read should not change how the class initialises.

I want the branch to cast once to `UCropActivity` and call `getUsageTimes` directly on its view model. That only compiles if `UCropActivity`'s generic parameters probably make `getViewModel()` return `CropViewModel`, so I still need to check that. Once the branch is simplified, both now-unused imports can go. A test should check that a click routed to case 1 calls `getUsageTimes("photoTrans")` exactly once, does nothing with the view, and returns.